Text-field values are still built and typed through the unclear `k0_2` class in `app.ui.transform`. They should use Compose's standard text-field value type instead. Then selection updates, navigation-graph drawing and anything else that passes a field's text and selection all share one well-known type.

Right now `ComposeLambdaDispatcher` handles a selection change by building a range with `q0_2.a(start, end)`. It then calls `onValueChange` with `k0_2(text, range, null)`, which keeps the text and replaces only the selection, with null as the third argument. `NavGraphLambda` also types its stored `value` as `k0_2`, both in its secondary constructor and in the casts in branches 0 and 4. Replacing `k0_2` with `TextFieldValue` from `androidx.compose.ui.text.input` lets these call sites speak the framework's own type. A local wrapper would only add a translation layer.

The same three arguments, text, range and null composition, should go straight to `TextFieldValue`. I still need to confirm that `q0_2.a` produces the TextRange-like value that constructor expects. Every cast from `first` and every `onValueChange` receiver has to switch together, or branch 0 and branch 4 will fail their casts at runtime. A test should pin down that a selection change keeps the text, applies the new range, and leaves composition null.